The endless-scroll listener for our lists refers to RecyclerView members by short, unclear names: a superclass RecyclerView.r_2, a RecyclerView.m_2 field, span fields P and z, and methods W(), x1(), u1() and b(). None of these are the public androidx RecyclerView API. As a result the listener does not line up with the library, and lists that rely on it cannot load further pages when scrolled toward the end. It should be a normal RecyclerView scroll listener. It should ask for more data once the last visible item is within the threshold, for linear, grid and staggered grid layouts, with the threshold scaled by span count.

Right now EndlessScrollListener extends RecyclerView.r_2 and keeps its layout manager as a RecyclerView.m_2. Its scroll callback is a method called b. Everything the logic needs is read through opaque members: W() for the item count, x1() and u1(null) for the last visible positions, and P and z for span counts. The logic itself looks sound. It takes the last visible position, including the maximum across staggered spans through getLastVisibleItem, and compares it against the total. Once the count grows it clears the loading flag, and it calls onLoadMore when the last visible item comes within the threshold. The problem is that none of these names match what androidx.recyclerview exposes. RecyclerView calls onScrolled on an OnScrollListener when the list scrolls, so a method named b is never called from scrolling, assuming the class even compiles against the library.

The fix I want is to map each unclear name onto the real public API and leave the behaviour alone. The mapping is: OnScrollListener, LayoutManager, getSpanCount(), getItemCount(), onScrolled, findLastVisibleItemPosition() and findLastVisibleItemPositions(null). One alternative is to wrap these lookups in helpers or use reflection, but that would just hide the mismatch. Another is to reach the library's internal fields directly, but that would tie us to internals we don't control. The public getters already give us everything the calculation needs. The span comments should also say "span count" rather than P or z, so the scaling is readable: with 2 spans the threshold becomes 6 items, which keeps the same number of rows.

There are a few edge cases. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch has to stay ahead of the linear one. Both end up calling findLastVisibleItemPosition anyway, so the order mainly matters for clarity. For a staggered grid, passing null lets the manager allocate the array, and getLastVisibleItem picks the largest entry. Any other layout manager type leaves lastVisibleItemPosition at 0, and that stays as it is. The same kind of renaming is needed elsewhere. DragItemTouchCallback should move to ItemTouchHelper.Callback, with getMovementFlags, onChildDraw, clearView and itemView. BindableRecyclerView should use getSpanCount(), addItemDecoration and notifyDataSetChanged. FeedFragment should drop its unclear e.x.b import. Other callers of these classes probably need a look too.

A test should put a RecyclerView with a LinearLayoutManager over a list longer than the screen. Scrolling until the last visible item is within the threshold should call onLoadMore exactly once. It should not be called again until the adapter's item count grows. For a GridLayoutManager with 2 spans, the test should check that the threshold is 6 items. A StaggeredGridLayoutManager should trigger the load from the furthest visible span.